The fling logic in InertiaTimerTask keeps the wheel's current scroll speed in a public field named just `a`. Its only explanation is a Chinese comment saying it is the current speed, with Int.MAX_VALUE meaning "not yet set". Anyone reading or tuning the clamping, the stop threshold or the per-tick decay has to keep translating that single letter. The field should get a name that says what it holds, and the comments that mention it should match. Fling behaviour must stay exactly as it is: the same clamping, stop condition, scroll step and boundary handling.

In run(), the field `a` starts at Int.MAX_VALUE as a float. On the first tick it takes velocityY, clamped to ±2000. When abs(a) is 20 or less, the task calls cancelFuture and sends message 2000. Otherwise it scrolls by (a * 10 / 1000).toInt() pixels. When the wheel is not looping and reaches minY or maxY, it pins the scroll and sets `a` to 40 or -40. Finally it moves `a` 20 toward zero and sends message 1000. Nothing is broken. The problem is readability: every line is about a velocity, but the name tells you nothing. I'll rename it to currentVelocity throughout.

I'm keeping the Int.MAX_VALUE sentinel instead of switching to a nullable Float or a separate boolean. Either would also change the field's type and its first-tick check, and I want this to be a pure rename with no behavioural risk. The English comment on the scroll step says "a/100", so it needs the new name too. I'll reflow it, since the longer name pushes it past the line width. The other comments don't mention the field and can stay as they are.

The field is public, so other code could read or write `a`. A project-wide search needs to confirm there are no other uses before I rename it. The same cleanup is happening in related picker code: `h`/`m` become hour/minute in setPicker, `monty` becomes month, StartYear becomes startYear, and a redundant second Calendar goes away. Nothing here calls for new behaviour. A useful test would drive a mocked INAWheelView with a large velocity and check three things: the clamp to 2000, a per-tick step of 20 pixels, and a stop after the expected number of ticks. It should also check the ±40 boundary reset on a non-looping wheel, so the rename is pinned against any accidental change in logic.